When the player screen is paused but stays visible (a dialog, a system overlay or multi-window focus change), a pending retry of a failed channel is dropped. Returning to the screen then shows nothing, because only a full stop and restart replays the channel. Paused playback should recover on its own.

At the moment I cancel retryTask in onPause and again in onDestroy. The comment says this is fine because onRestart plays the channel again, but onRestart runs only after onStop. A pause that is not followed by a stop, such as a partial cover or a focus change, goes straight back to onResume. onResume only sets resumed = true, so the retry I cancelled is never replaced. I'm moving the cancel into a new onStop override. That matches the comment: stop and restart are the paired callbacks. onDestroy no longer needs its own cancel, because onStop normally runs before it. The other player activity has the same bug with replayRunnable and gets the same fix.

Edge cases: a retry can now fire while the activity is paused and resumed is false. I still need to check whether retryTask honours resumed or destroyed, or whether it could rebuild a player that onPause just released. A finish() called from onCreate skips onStop, but no retry should be queued that early. Tests should pin down two paths. After pause then resume without a stop, a queued retry still runs. After stop then restart, the old retry is dropped and the channel plays once.